In ExpensesChartPieChargesFragment, the date interval dialog's confirm button is held in a variable called newChargeButton. The button actually accepts the chosen date range and draws the chart, so the name misleads readers. It should be named for what it does, the same way in every chart fragment.

In the date interval dialog setup, the button found by R.id.date_dialog_expense_new_button is stored as newChargeButton. Its click listener checks that both date fields are non-empty and passes their text to showChart. It is then made focusable in touch mode and takes the initial focus, so no date field starts focused and opens a picker through onFocusChange. Nothing about a "new charge" happens here. The name probably came from the layout id, which still says "new_button".

I am renaming the local to acceptButton and leaving the layout id alone. Renaming the id would touch the XML and any other users of it, which I would still need to check. The same dialog code exists in the other pie and line chart fragments, so I am renaming it there too to keep them consistent. This is a pure local rename with no change in behaviour. Compiling is the real check, though a test could still confirm that the button takes focus when the dialog opens.